Several classes get a Class object by passing a hard-coded fully qualified name to Class.forName. The result is cached in a static field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. SortOrderEnum does this for itself and for EnumElement, and other enums, test suites and handlers repeat the same pattern. The string names go stale without any warning when a class is renamed or moved, and the compiler cannot check them. The boilerplate is noise. These classes should refer to their classes directly so that name mismatches become compile errors instead of runtime failures.

In SortOrderEnum, the ASCENDING and DESCENDING initializers each check sortOrderEnumClass. If it is null, they call classForName("com.evtavel.collab.SortOrderEnum") and store the result. The protected constructor does the same with enumElementClass and "com.evtavel.collab.EnumElement". The cache fields only work because they have no initializers; an initializer would reset them after the enum constants have run. The comments warn about exactly this. It is a fragile arrangement built to produce something the language already gives directly.

The fix is to use class literals: SortOrderEnum.class for the two SortOrder elements and EnumElement.class in the constructor. A class literal does not trigger static initialization. Using SortOrderEnum.class inside SortOrderEnum's own static initializer is therefore fine. It behaves like Class.forName on a class that is already initializing, which returns without re-entering. The order of static initialization is unchanged: ASCENDING is still built before DESCENDING, and the fourth arguments stay 1.0f and 2 * 1.0f. Once the literals are in place, sortOrderEnumClass, enumElementClass and classForName have no callers in this file. They are package-private, though, so I still need to check that nothing else in the package reads them before I delete them. The comment that explains the caching should be cut down to what remains true.

I could keep the helper and only fix the strings, but that leaves them unchecked by the compiler. I want the compiler to catch renames. The same pattern exists in BusyStatusEnum (its loadClass helper), in MethodHandler, and in the test suites DeleteUt, CopyMoveUt, SessionUt, NdrUt and ContainerUt, so I will convert them all in one pass. In SessionUt and ContainerUt, the comments that still talk about caching need another look afterwards.

For tests, I want to confirm that SortOrderEnum.ASCENDING and DESCENDING still report SortOrderEnum as their enum class and keep their values and names. I also want to check that the default element of the enum is still ASCENDING. The converted test suites should build and run the same set of tests as before.